The route detail screen only shows steps when plans are handed to it by other code. Opened for a station with just a destination point, it stays empty and never plans anything. When the screen gets a destination latitude and longitude, it should find the user's current location, search transit routes from there to that point, and show the steps. It should turn plans into steps the same way the navigation plan screen does. If there is no location or no route, the user should see the usual toast. Without this, tapping into a station's route detail is useless.

Today RouteDetailActivity builds a vertical LinearLayout, `stepsView`, and sets it as its content. After that it waits. Steps appear only when a DispatchRunnable with code 5 is run against it with a list of TransitPlan objects, and the existing test does exactly that by hand. Nothing in onCreate reads the destination from the intent, so a caller that opens the screen through `newIntent` with a station and coordinates gets a blank page. The extras are probably `extra_latitude` and `extra_longitude`, but I should confirm that `newIntent` writes those keys.

The fix belongs in onCreate. I read both coordinates with NaN as the default, and when both are present I ask AppSession for the location. If the location state has no location, I run DispatchRunnable 5 with an empty list and the `place_search_location_required` string. That reuses the path that already clears the steps and shows the message as a toast. Otherwise I start a RouteSearch bus route search from the current location to the destination. When the listener fires, I post a DispatchRunnable 5 back with `runOnUiThread`. Its fallback message is `navigation_plan_no_route_title`, which the test expects to read "未找到路线". If the coordinates are missing, I skip the search entirely, so any caller that still feeds plans directly keeps working.

NavigationPlanActivity already turns BusPath results into TransitPlans inside its search listener. Each plan gets a walk segment labelled with the rounded walk distance in 米, a bus segment, two plan points, and duration, total distance and fare fields. I could copy that loop, but then the two screens would drift apart. Instead I lift it into a public static method on NavigationPlanActivity and have both listeners call it. Its own listener shrinks to a single `onPlans` call and behaves the same. The route detail then renders exactly the plans the navigation screen would.

For edge cases, an empty paths array gives an empty plan list. DispatchRunnable 5 should then clear the steps and show the no-route text, which is what the old hand-driven test showed for an empty list. A location lookup that fails gives the same result but with the location-required text. I don't change how steps are rendered from a plan, since that code stays as it is.

The test should stop calling DispatchRunnable directly and go through the real path. I'll pull the shadowed last-known GPS location setup into a `locatedAt` helper, because the existing current-location test does the same setup. The first case puts the user at 39.900, 116.400 and opens the detail for a point at 39.920, 116.400. After idling, it should show two steps, and the first should read "  444米". The second case uses a destination at 39.901, which presumably makes the search return no paths. It should show zero steps and a "未找到路线" toast. Several imports become unused after this: DispatchRunnable, TransitPlan, TransitSegment and TransitStop. I'll remove them.